The find-password Dagger component calls two helper classes, hx5 and pc1, imported from a package called `unnamed`. Their names say nothing about what they do, and they do not belong to the dagger.internal runtime that the file already uses for DaggerGenerated. Anyone reading or debugging the builder checks, the component-provided getters or the presenter wiring has to guess what those calls do. The component should depend only on Dagger's own runtime helpers, with readable names, so it stays consistent with the change-password and other screen components and behaves the way standard Dagger components do.

Right now DaggerFindPasswordComponent uses these helpers in four places. The Builder's build() calls hx5.a on the module and on AppComponent, passing each class literal. The two setters store their argument through hx5.b. The wrappers around AppComponent's Application() and serviceManager() return the value through hx5.d. In initialize, findPasswordPresenterProvider is the result of pc1.a applied to FindPasswordPresenter_Factory.create. The comment there says that this wrapped provider serves every inject call on the component. I cannot tell from the names alone what these helpers are, and I don't want a screen component to depend on an unclear package.

The call shapes match Dagger's runtime API closely. A value plus a class literal checked before construction fits Preconditions.checkBuilderRequirement. A setter that takes its argument and returns it fits Preconditions.checkNotNull. A getter wrapping a value that comes from a parent component fits Preconditions.checkNotNullFromComponent. A factory wrapped once and reused for later gets fits DoubleCheck.provider. I'll switch to those dagger.internal classes and fix the imports. I could instead rename hx5 and pc1 or keep them as local shims, but that still leaves a private copy of runtime code next to a library that already provides it. It would also leave this component different from its siblings.

Some things have to stay exactly as they are: the order of assignments in initialize, since the presenter factory uses the Application, serviceManager and repository providers assigned before it; the constructor arguments; and the builder's contract of rejecting a missing module or AppComponent at build() time. The comment above the presenter provider names pc1.a, so it needs to name DoubleCheck.provider instead. The same substitution has to happen in DaggerChangePasswordComponent, DaggerArtistSearchResultComponent, DaggerHomeComponent and probably every other component that imports from `unnamed`. I still need to search the project for remaining references before I can say the package can go.

A test should check that the component builds when both inputs are set, and that build() fails when either findPasswordPresenterModule or appComponent is missing. It should also check that passing null to a setter fails right away. Finally, it should check that repeated inject calls get the presenter through the single wrapped provider, which probably means they get the same FindPasswordPresenter instance.